In the number pickers, the field names do not match what the buttons do. In FourNumberPicker, the field called incrementButton actually decrements the value, and decrementButton increments it. The two-digit picker has the same mix-up between plusButton and minusButton. The field repeatCount is not a repeat count at all: it holds the value saved before an edit. Anyone working on these pickers, or writing tests that click "increment", gets the opposite of what they expect. The names should match the behaviour. Nothing the user sees or does should change.

Right now FourNumberPicker builds its first button and stores it in incrementButton, then wires it to FourNumberPickerDecrementClickListener, FourNumberPickerLongClickListener and AutoRepeatStopListener. The second button goes into decrementButton and gets PickerIncrementListener, LongPressStartListener and LongPressStopListener. The layout then places decrementButton first in vertical orientation and incrementButton first in horizontal. So on screen the increase button is on top when vertical, and the decrease button is on the left when horizontal. The field repeatCount is written by the text watcher in beforeTextChanged and read back to restore empty or out-of-range input, so it really holds the previous value.

I could rewire the listeners so each field matches its name. That would mean swapping the layout order too, and it is easy to get one orientation wrong. The cleaner option is to swap only the field names, so the listeners and the visual order stay exactly as they are. Each addView call then has to use the renamed field, and both orientations have to keep the same button in the same slot. I also rename repeatCount to previousValue. The two-digit picker gets the matching swap of plusButton and minusButton, and its count becomes previousValue as well.

Everything that touches these fields has to follow. FourNumberPickerTextWatcher and ValueTextWatcher read and write the saved value, so they change. DatePickerClickListener sets the picker_inbtn_bk and picker_debtn_bk backgrounds, so it must swap field names so that each physical button keeps its background. The playback test clicks a year-picker button and expects the year to go up by one. It should now click incrementButton and still assert the current year plus one. That pins down that the renamed field really increases the value. Any other references to these fields probably need a look too.